On the attendance QR code screen, three things are wrong. When the user grants storage permission at the prompt, the QR code still isn't saved, so they have to tap save again. The share dialog's title link is the literal text "imgUrl" instead of the QR code's real address. The save routine can leave its file stream open when compressing or flushing fails.

Right now the activity probably asks for storage permission with request code 101 before it saves, but it never handles the result. So a first-time grant does nothing, and the user has to act again. I'll override onRequestPermissionsResult and call super first. When the request code is 101, the results array is non-empty and the first entry is PERMISSION_GRANTED, I'll call saveBitmapFile with the qrCodeBitmap field. A denial or an empty result (a cancelled prompt) should do nothing. I still need to confirm that 101 is the code the request side uses, that PackageManager is imported, and that qrCodeBitmap is set by the time the callback arrives.

In the share setup, setTitleUrl gets the string literal "imgUrl". It should get the qrCodeUrl field, which presumably holds the real link. In saveBitmapFile, out.close() only runs on the success path, so any exception from compress or flush skips it. I'll declare the stream outside the try and close it in a finally block, guarded against null and catching its own IOException. I'll keep it pre-Java-7 style rather than try-with-resources to match the surrounding code. A test should check that granting permission triggers one save, that a denial triggers none, and that the stream gets closed when compress throws.